Saving the voice settings screen while the tip content is set to the ding sound has no automated check that the per-message voice toggles survive the save. Someone who has switched off some message types and then saves with the ding selected expects the same toggles to be stored afterwards, not reset or dropped. We want a UI-level regression test that walks through the real settings screens and confirms the stored toggles are unchanged once the ding setting has been written. Without it, a regression here would silently re-enable or lose users' chosen voice messages.

The voice settings live under the settings screen reached from the main activity's left bar, and saving them writes user config entries such as VOICE_TIP_CONTENT and VOICE_MSG_TYPE through the config service. The ding option (which I take to be tip content "1") may well take a path that ignores or rewrites the message toggles, since the toggles matter less there; nothing in the existing tests guards against that. The other tests in this class already show the pattern I need: route from this app, log in through MoreHost, open MainActivity, click the setting entry, click a row in the bl_setting recycler, and wait for the target fragment with shown().

I will seed the state directly through KdsServiceManager's config service — mode type 1, LIST_MODE "2", VOICE_TIP_CONTENT "1", and a deliberately mixed VOICE_MSG_TYPE of "1,0,1,1,0,1,1,1" so a reset to all-on or all-off would be visible. Then I open the voice fragment via row 2 of the settings list (I should confirm that is indeed the voice row) and press btn_save_mode. Rather than inspecting local state, I read back through the config API's getUserConfigList(1), because what matters is what actually got stored. The save is asynchronous, so I first idle until VOICE_TIP_CONTENT "1" appears there, which tells me the save landed, and only then assert that VOICE_MSG_TYPE still equals the exact seeded string.

The new test needs an import for SettingVoiceFragment; List and ConfigEntity are probably already imported for the other tests, but that needs a check. Using idleUntil with the existing 10-second bound keeps it consistent with neighbouring tests and avoids flakiness from timing.